A MyViewPager built in code rather than inflated from a layout does not page the way the inflated one does, even with the isDrag preference turned on. Both ways of making the pager should honour isDrag the same way, so code-built pagers can be swiped.

Today the listsAndPager test checks only an inflated pager. With isDrag off, onTouchEvent on a down event returns false. After PreferenceHelper.putBoolean(activity, "isDrag", true), it returns true. Nothing covers the single-argument MyViewPager(Context) constructor. That path probably skips setup that the attribute-set constructor does, such as keeping the context it reads the preference from, so a code-built pager ignores isDrag. I still need to check exactly what that constructor leaves out.

Rather than copying the missing setup into the second constructor, I'd have the one-argument constructor delegate to the two-argument one, or have both call one shared init. That way the two paths cannot drift apart again. In the test, the code-built pager needs an adapter, because a plain ViewPager reports touches as unhandled when it has none. Reusing pager.getAdapter() avoids building a second one. The test should then pin that, with isDrag already true, new MyViewPager(activity) returns true from onTouchEvent on the same down event. I'd also update the doc comment to mention the code-made case.